The G3 test for editing a member's profile checks only that a new nickname reaches members/v6/update_info and that the app returns to the edit page. It never looks at what the edit page shows. It also skips the interest card, which is part of editing a profile: opening /create/interest/card with a tag should show the card the server holds, and saving should send that card back. The test should assert the nickname row's value and cover the interest card's load-and-save round trip. It should capture screenshots of each page and tap views the way a user would, as the other flow tests now do.

Right now the test starts the app and routes to /member/edit. It clicks the nickname row with performClick, types " Mia\n2 " and clicks submit. It then checks that the update_info body carries "Mia2" and that the edit page comes back. Nothing checks that the edit page renders my profile. performClick also bypasses layout and hit-testing, so a row hidden or covered would still pass. The interest card editor has no coverage at all.

I'll follow the pattern the VIP and web page tests are moving to. That means the GraphicsMode NATIVE annotation and a fixed qualifiers config of w360dp-h780dp-xhdpi, so screenshots render at a stable size. Clicks go through run.tap instead of performClick. On the edit page I assert that the nickname row's right text reads "user7". That is probably the nickname the AppRun harness's default member answers with, and I need to confirm that before relying on it. I take screenshots of the edit page and of the nickname page before submitting.

For the interest card, I reuse this test rather than starting a new one, because the app is already logged in and sitting on the edit page. I give run.answer a stub for interest_card/get. It returns card_id 549 for "Genshin", fixed_area "Asia", all_area Asia and Europe, nickname "Mia", and an empty pictures list. Every other path falls back to the default with null. I route to /create/interest/card with tag_id 549 and wait for ICreateAlteNiaFragment. Then I await the get request.

The rows fill in asynchronously, so I wait until the RecyclerView with id list has at least one child before taking the screenshot. Save seems to sit on the title bar's titleText. That is an odd place for it, and I should check in the fragment that tapping it actually triggers the edit call.

The save request to interest_card/edit should carry room_id=0 in the query, since no room is involved here. Its body should carry the stubbed fixed area "Asia". Together these show that the server's card round-trips rather than an empty default. I put the whole call in the assertion message so a failure is easy to read.

Edge cases: an empty pictures list must not block the rows or Save. The nickname trim and line-break check stays the same as before.